The TLS 1.2 socket factory no longer compiles once the HTTP client library is moved to its newer major version, because the protocol name on `TlsVersion` is now read as a property rather than called as a method. This breaks the build. The factory should compile and keep enabling TLS 1.2 on older Android versions.

`Tls12SocketFactory` uses `TlsVersion.TLS_1_2.javaName()` in two places. In `enableTls12`, it appends the result to each `SSLSocket`'s `enabledProtocols`. In the pre-`LOLLIPOP_MR1` setup, it passes the result to `SSLContext.getInstance`. After the library upgrade, `javaName` is exposed as a Kotlin property, so the call syntax no longer resolves. The fix is to read `javaName` as a property in both places. Nothing else in the logic needs to change. The SDK check, the try around `getInstance`/`init`, and the wrapping in `Tls12SocketFactory` all stay as they are.

I prefer this over hardcoding the protocol string, because it keeps the library as the single source for the name. The dependency bump and any other call sites that use the old method form, in files beyond this one, probably need the same one-word fix. A test can pin down that a socket created through the factory lists TLS 1.2 among its enabled protocols.